The attendee-list fragment and its siblings override lifecycle and parent-lookup methods under unclear short names such as T4, O4 and N3. Readers cannot tell which lifecycle hooks are meant. The code and its comments should use the standard fragment names, so the listener pairing is readable and maintainable.

WhoIsGoingMembersFragment sets itself as the attendance listener on its parent pager in T4 and clears it in O4. Both calls reach the parent through N3() and cast it to EventDetailsPagerFragment. From how these are used, T4 is the resume hook, O4 is the pause hook and N3 is the parent-fragment getter. The class doc and method comments repeat these opaque names, so they explain nothing. I'm renaming them to onResume, onPause and getParentFragment, and rewriting the comments to match. The order stays the same: super is called first in both methods, then the listener is set or cleared.

The same unclear names appear in EditProfileFragment, NewsfeedFragment, RecyclerViewFragment and probably other files, including o2() for getActivity() and adapter.e() for getItemCount(). These have to be renamed together so the overrides still match the base class. Otherwise a method marked @Override that no longer matches a base-class method fails to compile. I'm keeping the unchecked cast here rather than adding a null guard like EditProfileFragment has, because that would change behaviour. A test should check that resuming registers the listener and pausing clears it.